In the statistics report screen, the second function tab's icon shows the wrong state. When the phase report (first tab) is active, the report icon also looks selected, and when the view switches back it looks unselected. Only the active tab's icon should appear highlighted.

In StatisticsReportActivity, one branch of the click handling sets mIconFunction1 to icon_phase_report_selected and then sets isShowing to true. But it also gives mIconFunction2 icon_report_selected, so both icons look active at once. The other branch resets mIconFunction1 to icon_phase_report_default and sets isShowing to false, yet it gives mIconFunction2 icon_report_default. That leaves neither icon highlighted there. The two drawables for the second icon are swapped between the branches.

The fix is to swap them back. The branch that selects the phase icon should set icon_report_default, and the branch that defaults the phase icon should set icon_report_selected, so the two icons always mirror each other. The text-color changes in these branches (one sets R.color.red) probably deserve a look for the same kind of mismatch. A test should click each tab and check that exactly one icon shows its selected drawable, and that isShowing agrees with which icon that is.